The network callbacks in GetOrderPostPresenter and the other presenters use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the response handling hard to read and review. The parameters should carry names that say what they hold, such as the status code, headers, response body and error, with no change in behaviour.

In GetOrderPostPresenter, the AsyncHttpResponseHandler overrides take parameters named arg0 to arg3. onSuccess builds a JSONObject from arg2 decoded as UTF-8. It reports success when "ret" is "0" and otherwise shows the server's msg. onFailure ignores every argument and sends the fixed text "error". The Volley presenters do the same with onResponse(String arg0) and onErrorResponse(VolleyError arg0). I'm renaming to statusCode, headers, responseBody and throwable here, and to response and error in the Volley listeners, to match the types' meaning.

This is purely a rename. Every use in a body has to follow, including the log lines and the toString and getMessage calls in LoginPresenter, or the code won't compile. I'm deliberately not changing onFailure to report the status or cause. It still sends "error", and the refresh path in GetOrderHallPresenter still sends an empty message. Since behaviour is identical, existing tests should pass unchanged. The compiler is the main check.